The message dialog always shows "Error" as its title, even when it reports a successful outcome. It should show the success-message title instead. It should also build its parameters the same way the other dialogs now do, so it keeps working as the shared dialog setup changes.

Today `MessageDialog.getParams()` takes its title from `R.string.error`. It reads the "message" argument and throws if that argument is missing or not a String. The close button uses `R.string.close`. Then it calls `DialogParams` with the title, the message and the close text, followed by four explicit nulls and a trailing 497 whose meaning is unclear. That call depends on the full positional constructor signature. The sibling dialogs are moving to `BaseDialogFragment.getParams()` and pass named parameters such as `positiveText`, `negativeText` and `layoutRes`, so that long positional call is likely to break. I switch the title to `R.string.success_message` and pass only the title, the message and the close text, letting the defaults cover the rest.

I still need to confirm two things. The third positional parameter of `DialogParams` should be the positive button text, and the defaults should give no negative button and no custom layout. I also need to check each caller of `MessageDialog`, because any caller that uses it to report failures would now show a success title. A test should check three things: the title resolves to the success string, the message text appears with a single close button, and a missing or non-String "message" still throws.